Localized menu actions and texts currently accept only the resource model of the current language. That ties the Swing helpers to the i18n package, so a menu cannot take its labels from any other settings source, such as a property store that falls back to resources. Menus and views should take their names from settings in general. They should still rename themselves when the language changes.

LocalizedAction holds a ResourceModel. It computes its name in applyName from a key and a default name, adding "..." for dialog actions. It registers itself with addResourceListener and recomputes the name in resourcesChanged. LocalizedString likewise holds a ResourceModel. The settings abstraction already has what these classes need. Settings answers contains and get, and SettingsListener carries a change notice. So I retype both classes to take Settings, and LocalizedAction implements SettingsListener, registering through addListener and renaming in settingsChanged. I keep the field name resources because callers still pass the language resources. applyName's body probably needs a look to confirm it only uses calls that Settings also offers.

For this to keep working, the resource side has to behave as Settings. ResourceModel now extends SettingsModel. ResourceManagerFactory gains contains, get(Class, key, default), and addListener(SettingsListener). Its fire loop now tells SettingsListeners with a SettingsEvent whenever the language changes, in the order listeners were added. SettingsListener extends EventListener so it can sit in the shared listener list. A test should switch the language and check that a LocalizedAction's name changes. It should check the default-name fallback when the key is missing and the trailing "..." for dialog actions. Other callers of these constructors and of addResourceListener may need updating, and I still need to look at them.